The speech synthesizer still calls the logging and audio disc cache methods by names that no longer match the rest of the project. Other classes now use one info-level logging call in place of the old `log` and `logTagged` variants, and the audio cache has its own class and API. Until the synthesizer follows, the app does not build, so it cannot be started in its Robolectric host. Bring the synthesizer into line so the project compiles and the app launches. Logged messages, cache file locations and listener callbacks must behave as they do today.

The synthesizer touches two outside APIs. The IP lookup callback logs three outcomes under the tag "IP_GET" through `AppLog.logTagged`: the address when `code` is "0" and `data` is present, an interface error otherwise, and a network error when there is no usable response. It then reports -8 or -9 to the listener. Three synthesis paths build a cache file from `params.toString()` with `mAudioDiscCache.getCacheFile`. One of them registers the finished file with `mAudioDiscCache.add(file)` inside the `FileWriterCallback.onSucceed` handler. The share classes are moving from `AppLog.log` to `AppLog.logInfo`, and a disc cache class built on `LimitedFileCache` is appearing. So the old names are probably gone, and this file stops compiling.

I'm keeping this to a rename: `logTagged` becomes `logInfo`, `getCacheFile` becomes `getFile`, and `add` becomes `trackFile`. Tag and message text stay exactly as they are. The listener codes -8 and -9 and the callback wiring are unchanged. I won't add a compatibility shim that keeps the old names alive, because the other callers are already moving and two parallel APIs would drift apart. I still need to confirm that `getFile` maps the same key to the same path as `getCacheFile` did, or files cached earlier become unreachable. I also need to confirm that `trackFile` counts the file against the size limit the way `add` did. The empty-file check before `FileUtils.delete` stays. That helper returns false for null or missing files, so the call is harmless when no file exists yet.

Other callers of the old names, including the field's declared type, probably need the same update and still need a look. For tests: a successful IP response should log the address and report -8. After a successful online synthesis, the file should be in the cache. In the Robolectric start run, the launcher activity should come up without errors.